Child-view lookups in view holders and custom views go through several in-house helpers, such as ViewLookup and ViewFinder in different packages, each with its own method name. These lookups should use the standard AndroidX view-binding lookup instead, so there is one consistent, well-known way to find required children after inflation.

In this adapter's onCreateViewHolder, the row is inflated and its image view is found with ViewLookup.findChildView. The result is cast to ShapeableImageView?, and if it is null the code throws a NullPointerException built from an encoded prefix and the resource name. Other files do the same thing through views.ViewFinder, le0.ViewLookup and similar helpers, with method names that vary between findChildView and findChildViewById. AndroidX's ViewBindings.findChildViewById already does this job. So I import androidx.viewbinding.ViewBindings and call it at the same spot, with the same cast.

I could have kept the local wrapper and only renamed it, but that still leaves a private copy of a library function. The null handling and the missing-id message stay as they are. I still need to check that the viewbinding dependency is on the classpath, that no remaining callers use the old helpers before I drop them, and that the library's null-on-miss behaviour matches theirs. A test should inflate the row and confirm the image view resolves. It should also check that a layout missing image_view still throws with the resource name in the message.